When a client already has a ride on and places a pre-order, both orders continue. The orders badge on the order screen should then show 2. Nothing checks this today, so the badge could undercount running orders without anyone noticing.

The current-orders test already drives this case. It creates a pre-order while a car order is running, waits until `getCreatedOrder()` returns the pre-order's id, and asserts that the car text no longer appears. It then stops, so it says nothing about how many orders the screen reports. I want the same test to read the `orders_count` view as a `TextView` and require its text to be "2". That needs an import of `android.widget.TextView`. The code that updates the badge probably still needs a look to confirm it counts both orders and not only the created one.

The badge probably refreshes asynchronously, after the order list reloads. So I first wait with `driver.waitFor`, using the same 15000 limit as the earlier wait, and only then assert. The assertion compares the text exactly to "2". That pins the count, not just whether the badge is visible.